DubFragment, the home dub page, drives its pull-to-refresh layout and one delayed UI reset through calls with unclear names such as s(), r(), u(), f_2 and p0_2.f. Nobody reading the handler can tell which call ends the refresh animation, which ends load-more, or what the listener base class is. The home page and the other video list screens should use the refresh library's and utility library's own readable API instead. Behaviour must not change: indicators stop on success and on error, refresh still starts automatically, and the short activeRefresh window still clears itself.

Today the handler in DubFragment calls refreshLayout.s() and then refreshLayout.r() in three places: SHOW_CONTENT, PAST_HOT_DUB_LIST and the error branch that also rolls back page when isLoadMore is set. showLoadingDialog and the resume check call refreshLayout.u(). The pull listener extends something imported as t0.f_2, and the event handler resets activeRefresh through p0_2.f with 800. The call sites give the meaning away. One pair is run whenever a reply arrives, so it probably ends the refresh and the load-more animations. u() runs when the page wants data without the user pulling, so it probably starts a refresh. The listener overrides onRefresh(TwinklingRefreshLayout), and the other fragments override onLoadMore with super calls, so f_2 is acting as the library's listener adapter.

The trouble is readability and consistency. The names say nothing, and the same role is spread over f_2, refresh.RefreshCallbackAdapter and refresh.RefreshListenerAdapter in different screens. Each of these has to be traced before anyone can change the refresh logic with confidence. I will use the names TwinklingRefreshLayout already offers: finishRefreshing, finishLoadmore, startRefresh, and RefreshListenerAdapter from com.lcodecore.tkrefreshlayout. ThreadUtils.runOnUiThreadDelayed from the same utilcode package replaces p0_2.f. I could wrap these calls in a small local helper instead. That would add one more layer of indirection, when the real goal is code that names the library directly.

The order of the calls has to stay exactly as it is. Finishing the refresh comes before finishing load-more, and both stay inside the existing null checks on refreshLayout. The error branch still decrements page only when isLoadMore is true. In the resume path the comparison against 1000 * 60 * 6 stays as it is. Because refreshTime starts at 0, the first resume still triggers startRefresh. The delayed reset must keep its 800 ms and must still run on the UI thread, so the flag is never cleared from some other thread. I also need to be sure every overridden listener method keeps a matching signature on RefreshListenerAdapter, so that @Override still compiles.

The same substitution is needed in CollectVideoFragment, CommonVideoFragment, AlbumMaterialCenterFragment, VideoMaterialCenterFragment, SearchVideoActivity, SearchVideoTagActivity and UserDubCombinListFragment. SearchVideoActivity only calls r(), so there only finishLoadmore belongs. Other screens probably use the same pattern and still need a look. After that, any leftover imports of the old adapters should go.

A test should check a few things. After a success message and after an error message, the layout is neither refreshing nor loading more. A pull fires onRefresh on the fragment's listener. A resume more than six minutes after refreshTime starts a refresh, and a resume within that window does not. After an event with a non-empty token, activeRefresh is true at once and false again once the delay has passed on the main looper.